The 24-hour coin entry on the home screen never appears. There is no visible floating button, no countdown, and no way to drag or tap it. Users cannot reach the 24-hour coin reward. On the first coin refresh, the entry should show its countdown and respond to drag and tap like the other floating entries.

Today the MainActivity constructor builds a View.OnTouchListener for dragging and clicking the floating entries. The listener tracks downRawX, downRawY and startX, but nothing keeps a reference to it, so the object is created and dropped. It is never attached to any view. In the event handler, the first coin refresh only clears firstCoinRefresh and calls showHomeTabs. Nothing looks up the coin24 views, starts their countdown or makes them visible.

I'll store the listener in a field so it can be reused, instead of writing a second listener. Then, inside the firstCoinRefresh branch, I'll find coin24_float and coin24_countdown and start the countdown from SettingsStore's "coin24_time". That value is read in seconds and multiplied by 1000, and it defaults to 0 if unset. After that I'll attach the shared listener and set the float to VISIBLE. Because the branch runs only once, the setup doesn't repeat on later refreshes. A test should check that after the first coin refresh the float is visible and that a tap reaches the 24-hour coin dialog.